When a user logs out, whether through the logout path, the logouttwousers response branch, or exit(), the stored username survives and shows up at the next login on that device. Every logout path should clear the username together with the other session keys, so that no part of the previous user's session carries over.

Each of the three logout paths in Home clears a list of SharedPref keys: ID, BPartnerId, BPartnerName and so on. The first key removed is "UserName". The comment above one list already warns that a key left out of one list survives into the next login. My guess is that the username is stored under "Username" elsewhere, which would explain why that value outlives logout. I still need to check the call that writes it and the login screen that reads it. SharedPref keys are plain strings and probably case-sensitive, so removing "UserName" would do nothing.

The fix is to match the key the app actually stores, not to rename the stored key. Renaming it would touch every reader and would leave values already saved under the old key on existing installs. I'll change all three lists together, because the comments require them to stay in sync. I'll also search the project for any other "UserName" reads or writes. A test should log in, run each logout path, and assert that the username key is gone.